The comment-success callback in the mind view presenter copies the replied-to comment into a throwaway local just to read it once. This adds noise to the reply-parent logic. It should read the captured comment directly, and behaviour must stay unchanged.

In the subscribe callback, the code copies recommendCommentBean into finalRecommendCommentBean and then uses only that copy. If the copy is non-null and its reParentCommentId is greater than 0, it picks that id as the parent. Otherwise it keeps parentCommentId, then calls commentSuccess. The copy adds nothing. A lambda can already capture recommendCommentBean, provided it is effectively final. That needs no look: the copy is already made inside the lambda from recommendCommentBean, so the compiler already accepts capturing it there.

I keep finalParentCommentId because it is reassigned inside the callback, so it has to be a local there. The null check and the strict greater-than-zero test stay exactly as they are. A test should confirm that commentSuccess gets reParentCommentId when the replied-to comment is itself a reply. It should get the original parentCommentId when the bean is null or its reParentCommentId is 0.